The JSON adapters in the cloud and chat repositories, such as the one for AurisAuthErrorPayload, are written against a set of placeholder JSON types in the `unnamed` package and not the real Moshi library the app uses. As a result they don't line up with Moshi's actual adapter contract. They need to compile and work as genuine Moshi adapters so that serialization of these payloads functions.

Right now AurisAuthErrorPayloadJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes a JsonReaders in fromJson, builds its field selector with JsonOptions.of("code", "message"), and gets Moshi and Util from the same place. Moshi's real API differs. The reader type is com.squareup.moshi.JsonReader, the options type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. Moshi's abstract fromJson and toJson also declare IOException, and reader calls like beginObject throw it. So the overrides need to declare `throws IOException`, or these classes won't match Moshi's contract.

I'll repoint JsonAdapter, JsonReader, JsonWriter, Moshi and Util to Moshi and import java.io.IOException. I'll switch the options field and its construction to JsonReader.Options. Both overrides get the throws clause. I'm leaving Annotations, Check and ListHashUtil on their current imports. Moshi doesn't obviously provide them under those names, so they probably belong to the project and still need a look. This isn't a one-off: the sibling adapters (AurisRefreshRequest, AurisTokenRequest, UserMessageMetadata, AssistantMessageMetadata, QuoteMetadata) get the same treatment, and AssistantMessageMetadata also moves Types to Moshi. Adapter logic such as the shared stringAdapter and constructorCache stays as is. A test should round-trip an AurisAuthErrorPayload with both code and message through a real Moshi instance, and also check that a null payload is handled.